The parameter of AddressApi.setDefaultAddress is misspelled "isDefalut". It also passes through a throwaway local before it reaches buildDefaultParams. Other files have the same kind of naming slip. Parameter names should be spelled correctly and follow Java conventions, so the code reads cleanly, without changing any behaviour.

Right now setDefaultAddress takes a String named isDefalut. It puts the result of "".equals(isDefalut) into a one-letter boolean b, then hands b and addrId to buildDefaultParams, and sends the result to addressDefaultAddress with RespDefaultAddress as the response type. The misspelling and the vague local are the whole problem. I'll rename the parameter to isDefault and inline the comparison into the buildDefaultParams call. The evaluation stays exactly the same: an empty string still gives true, any other value gives false, and because "".equals(...) is called on the literal, a null argument still gives false with no exception. I'm not touching the odd rule where empty means default. That is existing behaviour, and callers probably rely on it.

Parameter names are not part of the Java method signature, so callers need no edits. The same kind of cleanup goes into the other classes. In AppSession.setClientId, ClientId becomes clientId, and this.clientId still points at the field, so that method needs a careful read after the rename. In the bind activities, openiId becomes openId, and REQUEST_CODE becomes requestCode in AddAddressActivity. A test could check that an empty isDefault, a non-empty one, and a null one each produce the same request parameters as before.